The strict block mapper writes genealogy XML files that cannot be parsed when a cloned fragment contains characters such as `&`, `<` or `>`. For example, a line like `a = a + b & 1;` breaks the whole file. The fragment text should come out as well-formed XML, so that parsing the file gives back the original source lines.

The genealogy numbering should also continue across consecutive version pairs instead of restarting for each pair. Otherwise genealogies cannot be followed over more than two versions.

Finally, the method files read for each pair should be closed once they have been read.

In the strict mapper, for a `consistent_change` or `inconsistent_change` (both match the `endsWith` check), each fragment line is written straight into the class element. Any `&` or `<` in the Java source therefore produces invalid XML, and a downstream parse of the genealogy file fails. I will escape each line before writing it. `&` has to be replaced first, then `<` and `>`, so that the ampersands inside the entities I just produced are not escaped a second time. I considered building the output through a DOM serializer or wrapping the text in CDATA, but both are more invasive than the writer-based output this code already uses. CDATA would also still break on a `]]>` in the source. Three plain replacements fit the existing style and are enough for element text.

`nGen` is currently declared inside the per-pair loop, starting at 1, so every version pair restarts genealogy numbering. `srcPrevGID` is created once before the loop and never reassigned, so each pair sees an empty previous map. I will hoist `nGen` above the loop and assign `srcPrevGID = srcCurGID` at the end of each pass. The next pair can then probably reuse the genealogy ids from the previous pair, though I still need to check how `srcPrevGID` is looked up. With fewer than two versions the loop does not run and nothing changes.

Separately, the two `BufferedReader`s over the methods files are never closed. I will close each one right after its read loop. The liberal mapper has the same three defects and should get the same fixes.

For tests, the fixture should put an `&` into a cloned line in v2. Then:
- Parsing the strict and liberal genealogy files should succeed.
- The text content, after parsing, should contain the unescaped line `a = a + b & 1;`.
- The existing short-report mapping assertions should still pass.